The photo-save, video-save and photo-editor test suites name every test with a numbered "jobN_" prefix in front of a name that already says what it checks. The numbers add nothing to test reports, go stale whenever a case is added or reordered, and hint that the tests depend on running in order. Test names should describe only the behaviour under test, consistently across all three suites.

In this class the four tests are currently named job1_savedJpegShowsPhotoTextAndSticker, job2_unwritableSaveFolderShowsSaveError, job3_shareToAppToOtherAndInstagramWithTags and job4_backReturnsToEditorWithItemsAndHomeGoesToMain. The part after the prefix already describes the behaviour, so the number is noise. Each test appears to build its own state, either through savedResult() or openEditor(). That probably means none of them relies on another having run first. Before dropping the prefixes I still need to check whether any class-level ordering annotation sorts methods by name, because removing the prefixes would change the execution order under such a sort.

The fix is a plain rename to the descriptive part. Test bodies and assertions stay as they are. I could keep the numbers and add separate display names, but that keeps two labels per test and leaves the stale-numbering problem in place. VideoSaveTest and PhotoEditorTest get the same treatment so the suites stay consistent. The "one test a job" comment in PhotoEditorTest can stay as a grouping note. I also need to look for anything that names these methods by their old names, such as run configurations, CI filters or notes. No new test is needed. The renamed suites should run the same number of tests and still pass.